Some lines in the invite-page test class run past the project's line-length limit. These are the one-line doc comment on the helper that opens the invite page and the chained call that reads the invite view model's info. They should be rewrapped to fit so the style checks pass, with no change to test behaviour.

The openInvite helper has its KDoc squeezed onto a single long line. The viewModelInfo extension fetches AGInviteViewModel through a fully qualified ViewModelProvider lookup and reads inviteInfo.value, all in one expression line that is too wide. Nothing about their logic is wrong; only the layout breaks the length limit.

I could import ViewModelProvider and AGInviteViewModel to shorten the expression. That would touch the import block for a purely cosmetic fix, though, and the fully qualified names may be deliberate. So I keep the names as they are. I turn the KDoc into a multi-line block with the same wording, and I move the .inviteInfo.value access onto a continuation line. Since only formatting changes, the existing tests should compile and behave identically. No new test is needed, but the lint or formatting check should now pass on this class. Other files in the same sweep probably get similar rewrapping.